The filter screen's subject loading still calls the content database's preference lookup by an old name, which no longer matches the database class, so the fragment probably fails to build. It should read the cached "yt_subject_list" preference through the database's current accessor again.

In `loadFacets`, `FilterFragment` reads the cached subject list twice via `ContentDatabase.getInstance().getUserPref("yt_subject_list")`. The first time is when it builds the initial facet list. The second is inside the refresh observable, where it compares the fresh list with the cache before saving and redrawing. No other code file changes along with this one, so the database's accessor is most likely already named `getUserPreference`, and `getUserPref` no longer resolves. I still need to confirm that `getUserPreference` takes the same key string and returns the same string type. If it does, the `TextUtils.isEmpty` checks and the Gson parsing keep working unchanged.

I will rename both call sites and keep the key exactly "yt_subject_list". I will not add a compatibility alias in the database class, because that would only keep the old name alive. I should also search the project for any other `getUserPref` callers. A test should check that a previously stored subject list is returned and rendered on first load.